When a logged-out user opens the start screen on a device whose locales and network operator name no supported country, the store and app language are never resolved from the IP country. The start screen should pick them up, so the store's picture and language appear.

StartViewModel holds a localizedTitle that, per its comment, only loadLocalizedTitle writes, and it stays null until that fetch returns. Nothing in the view model starts that load when it is created. So on the start screen the work that settles the store and its language probably never runs unless something else triggers it. The fix is to launch loadLocalizedTitle(this@StartViewModel) in viewModelScope from an init block. Tying it to the view model's scope cancels it when the screen goes away, and it runs once per view model instead of again on every recomposition, as a screen-level effect would. I still need to confirm that loadLocalizedTitle tolerates running before the store is known, since it should wait for the store and only then fetch.

A test should reproduce the logged-out case. It makes the network available, waits for the device's IP address, and launches the app. It then checks that the IP country is stored as RO, that StoreLocaleManager's storeCode becomes "ro", and that the application locales become "ro". For that to work, the test helpers need a way to report the network as available to the registered callbacks. They also need to answer NetworkMonitor's plain-socket probe of the API host through a local SOCKS proxy.